The friend/user model's fields have misleading names. Activity level is stored as `scale`, the name as `caption`, the local id as `lastSeen`, the remote id as `expiresAt` and the avatar path as `title`. Code that reads them is hard to follow and easy to misuse. Fields should be named for what they hold.

In this view, the level bar's value and the label's level-name switch both read `getSelfFriend().scale`. That field is really the user's activity level, and cases 1 to 5 map to names like "lazy". The model is being renamed across the project: `scale` becomes `activityLevel`, `caption` becomes `name`, `lastSeen` becomes `localId`, `expiresAt` becomes `remoteId`, and `title` becomes `avatarPath`. Every reader has to follow, or the build breaks. Here that means just the two reads of `scale`.

I'm keeping this a pure rename with no behaviour change. The switch, its case values and the slider setup stay as they are. Other callers also need updating, including the init task, the feed adapter and the mutual friend screen, plus any others a project-wide search finds. A test should check that the view still shows the right level name for a self friend whose activity level is 3. That is the value the init task sets for a new local user.